When the filtering MBean server forwards a call on an MBean that belongs to no application, it still rewrites the calling thread's application on the way out. Anything set during that call is lost. Such calls should leave the thread's application state alone.

Today enterApplication always reads currentApplication() first and sets the application for the call only when getApplicationName(name) is non-null. exitApplication then writes the saved value back through JMXStateImpl.setApplicationName whenever the state is a JMXStateImpl. For MBeans outside any application there was nothing to undo, yet the exit step still overwrites the state with the old value. If the operation or a nested call changed the application meanwhile, that change is silently reverted. It also writes to the state for no reason.

I want exitApplication to know that enter made no change. Null cannot carry that meaning, because "no application before" is a real value that must be restored after an application-scoped call. So I use a private sentinel, UNCHANGED, built with new String so that identity comparison can never match a real name. I also read the previous value only when I actually switch. A test should cover two cases. A call on an MBean with no application must keep whatever application was set during it. An application-scoped call must still restore the prior value, including null.